The venue write adapter still uses unclear short type names: e0_2 for the database it is built with, j_2 for the statements it binds, and h_2 for the casts inside the binding code. Many sibling adapters already name these as RoomDatabase and SupportSQLiteStatement. This one should use the same readable names, so the binding code is easier to follow and check against the query placeholders. How values are bound, and in what order, must stay exactly as it is.

VenueWriteAdapter extends b_2 and takes an e0_2 database plus a mode. bindVenue and the bind override both take a j_2 statement. Inside bindVenue, mode 0 casts the statement to h_2 and binds the venue id at index 1. The default branch casts it to h_2 as frameworkStatement and binds id, venuesCategoryId, name and the rest. Several sibling adapters already use RoomDatabase and SupportSQLiteStatement in their signatures, and the agenda reservation adapter is being moved off the same short names right now. So I will switch the constructor to RoomDatabase and both bind methods to SupportSQLiteStatement, and retype the casts and the local to SupportSQLiteStatement. The imports for e0_2, h_2 and j_2 go, and the ones for RoomDatabase and SupportSQLiteStatement come in.

The b_2 superclass and its import stay as they are. The @Override on bind only holds if b_2's abstract bind now takes SupportSQLiteStatement, so that needs a look when I compile. The casts become redundant, but I keep them so the pattern matches the sibling adapters and the edit stays small. Nothing about the index order may move: the comment warns that a shift silently writes values into the wrong columns. A test should run a delete in mode 0 and an update in the other mode against a real Room database, then read the venue row back to confirm every column lands where expected.